The voice search screen uses names that describe something else. The presenter's search entry point is called `getIn`. The typed query is stored in a field named after guild invitations, and the room results list is named as if it held guilds. The class comment carries the same confusion. Anyone reading or changing the search flow has to work out that these all belong to plain room-and-user search. Renaming them to match what they do would let the search screen read the way it behaves. Search results, the empty-query handling and follow taps must not change.

The activity's class comment says a query goes to the presenter's `getIn`. Results come back through `refreshData`, and follow taps come back through `refreshItem`. Three triggers start a search: the keyboard action on `etSearch`, the `ivSearch` icon and the `tv_search` button. Each one writes the query into `guildInvitationSearch` and, if it is not empty, calls `getPresenter().getIn(...)`. Otherwise it hides `ll_room` and `ll_user`, clears `mGuildList`, notifies `mAdapter` and gives `mUserAdapter` an empty list. In `refreshData`, `mGuildList` is cleared and refilled from `room.roomList` before the adapter is notified. On the presenter side, `getIn(String keyword)` is documented as "Searches rooms and users matching keyword" and sends `userId` and `keyword`. So the behaviour is plain search, and only the names suggest guilds and invitations.

Nothing is broken at runtime. The problem is that the names point at a feature this screen does not handle. I plan to rename the presenter method to `search`, the query field to `mKeyword` and the list to `mRoomList`, and to update the class comment so it names `search`. The list really holds `RoomListBean` items and feeds `VoiceRoomAttenListAdapter`, so `mRoomList` matches its contents. `mKeyword` matches the presenter's existing parameter name `keyword`.

I am keeping this to a pure rename on purpose. The three triggers repeat the same empty-query branch, and it is tempting to pull that into one helper. The keyboard path also has a redundant inner `TextUtils.isEmpty` check inside its else branch, which could go. But the keyboard path trims the text and the icon and button paths do not, as the existing comment notes. So whitespace-only input behaves differently: the keyboard clears the lists, while the icon and button send the untrimmed text to the presenter. Merging these paths risks changing that difference by accident. A rename keeps every branch exactly as it is, and any restructuring belongs in a separate change.

The rename of `getIn` crosses into the presenter, so the method name there changes to `search` while the body stays the same. I also need to search the project for other callers of `VoiceSearchPresenter.getIn`. I expect this activity is the only one, but I have not confirmed it. Neither name appears in reflection or a layout, as far as I know, though that is worth checking. The field renames are private to the activity, so they cannot leak out. I will update every use of `mGuildList` together: the adapter construction, the three empty-query branches and `refreshData`. Missing one would fail to compile, which at least makes gaps visible.

Alongside this, similar naming cleanups land in other screens. The clearest one renames the `int type` parameter of `commendFriend` to `pageNum`, since the value was already being sent under the `pageNum` key. None of those touch the search flow, and I am not relying on them here.

A test should confirm the behaviour is unchanged. A non-empty query from any of the three triggers should call the presenter's `search` with the exact text: trimmed for the keyboard, untrimmed for the icon and button. An empty query should hide both headers and leave both lists empty without calling the presenter. Whitespace-only input should still split the same way between the keyboard and the icon or button. And `refreshData` with a non-empty `roomList` should replace rather than append the adapter's contents.